The exam (physical examination) centre entry on the home screen has no end-to-end test coverage. Nothing checks that tapping it opens the centre's web page at the expected article, or that the centre screen loads and shows its location. A regression here would go unnoticed. A test should cover both, so a broken home menu entry or a missing address gets caught.

The report test class already drives flows through a logged-in home screen. It uses helpers such as login(), home(), next(), run.open and run.pumpUntil against a local test server. What it lacks is coverage of the exam centre. My plan is a single test. It clicks home_menu_examination_rl on the home activity, then expects the next started activity to be PhysicalsWebActivity. It reads the WebView's last loaded URL through the Robolectric shadow and asserts it equals the server URL plus "/cms/article/detail?id=tjzx". That pins down both the route and the exact article id, which is the part most likely to drift.

Next, I open PhysicalsActivity directly with a plain Intent and poll until address_tv reads "门诊楼5楼", allowing up to 10000 ms as the other tests do. I start it directly because the web page probably doesn't link to it in a way I can click in a test. The test server presumably already serves that address from its fixture, but I still need to check that. The new test needs imports for the two activity classes. WebView, TextView, Intent and shadowOf are probably already imported.